In YJUtil, the anti-addiction check and the anti-addiction URL lookup each build their request in a local variable named yjLoginRequest, even though neither has anything to do with login. The name misleads anyone reading or debugging these network calls. The local should describe what it actually holds. Behaviour must stay exactly the same: same URLs, parameters, listeners and queue.

Both the method that checks anti-addiction status and getAnitAddictionUrl build a YJStringRequest. One adds appid, account and token to url, the other adds account and token to anit_addiction_url. Each is stored in a local called yjLoginRequest and then passed to YJMyRequestQueue.getRequestQueueInstance(context).add. The name is probably left over from copying the login request code. It suggests these calls belong to the login flow when they don't. I'll rename the local in both methods to the neutral yjRequest. I could give each a specific name, like an anti-addiction check request, but the methods are short and their names already say what they do, so a generic name is enough and keeps the two methods parallel. The same kind of cleanup is going on elsewhere, where a local named YJStringRequest, the same as its type, becomes registerRequest, and unclear names in YJFloatService are replaced.

The variable is method-local, so only the declaration and the add call in each method change, and nothing outside can depend on it. There is nothing new to test. The existing behaviour just needs to hold: the same request URL is built and queued and the listeners behave the same, and compiling confirms no reference was missed.